The sticker tests for the "碰一碰" hub no longer match how the flow is used. The hub test assumes the default agent has no open application, submits one, and only then checks the refusal. The revoke-then-reapply path and the minimum-quantity check sit in a separate test under another login that ends before any reapplication succeeds. The merchant-writer test also depends on whether the test device happens to report NFC. I want the hub test to list the entries and refuse a second application while one is open. I want one journey that revokes, is refused below the minimum, and then reapplies successfully. I want the merchant test to run the same regardless of NFC.

Today the hub test opens RecyclerActivity with class_name "碰一碰", checks the four entries, and taps "申请贴纸". It then expects TouchSendStatusActivity showing "天河路100号", taps add_num twice, submits, and expects "申请成功" with an applyNum of 20 for agentMobile 13800000001. Only after that does it tap "申请贴纸" again and expect "您有未完成的贴纸申请，请完成后再申请". Separately, stickerQuantityBelowTheMinimumIsRefused logs in as 13800000002. It revokes the application for "赵六", checks that NA20261101 ends with applyStatus 5, reopens the apply screen, and stops after the "不能小于可申请贴纸的最小数量" toast.

I want the tests to assume the default agent already has an application waiting for delivery. The hub test then needs no submission before the refusal, and that guard becomes the point of the test. I'll rename it to say what it checks. Its only steps are the entry list and the immediate refusal. This probably depends on the seeded "赵六" application (NA20261101) belonging to 13800000001. I still need to check the backend fixture for that owner before relying on it.

The revoke path then moves into a single journey for the default user. It opens "申请记录" and taps "赵六", then asserts the not-yet-shipped text "碰一碰贴纸暂未发货，请耐心等待！" so we know we're on the revocable detail. It revokes and expects "撤回成功" and status 5, then goes back and applies. On the apply screen it checks the default address. It types 5 and expects the minimum-quantity refusal. Then it types 20 and submits, expecting "申请成功", and the backend row for kind 1, agent 13800000001, applyStatus 1 must have applyNum 20. Merging the two tests avoids a second login and shows that a revoked application really frees the agent to apply again. The old minimum test never got that far.

I set the quantity by typing into "num" instead of tapping add_num. The refusal and the success then come from the same field, and the assertion on 20 doesn't depend on how much each tap adds. Between the refused tap and the successful one I wait just over a second. The "next" button probably ignores rapid repeat taps, and without the pause the second submit could be dropped. I'll confirm that guard's interval in the activity rather than assume it. The first tap on "next" has no wait before the toast check, as in the old test, because the minimum check is presumably synchronous.

The merchant-record test opens the writer for an unfinished store, and that screen probably checks for an NFC adapter first. Whether the shadowed device reports one may depend on defaults or on earlier tests. So I call NfcSticker.phoneHasNfc() at the start of that test to make the precondition explicit. I'll check that this helper resets cleanly between tests and doesn't leak into the transfer tests.

Once I've removed the old minimum test, nothing should still log in as 13800000002 for this flow. I need to check the remaining tests don't expect that agent's application to be revoked, and that no other test depends on 13800000001 having no open application. The tests must pin down four things. The refusal toast appears on the first tap for an agent with an open application. Revoking sets status 5. The minimum check fires below the limit. A valid reapplication stores applyNum 20 with applyStatus 1.